When saving read parameters, stray spaces around the 6C start value make saving fail and the dialog stays open. Spaces around the 6C content also make the stored length byte disagree with the content actually stored. Surrounding whitespace in both fields should be ignored.

In ReadParamSaveListener the 6C filter is built from three parts. The first is the start value, parsed with Short.valueOf on the raw text of modelStart6C. The second is a length byte computed from the untrimmed content6C text, as its character count shifted left by two. The third is the content itself, and that is trimmed. So " 12" throws and nothing is saved. Content with padding gets a length byte four higher per extra space than the content that actually follows it. The fix is to trim in both places, so the parse and the length use the same string that gets stored.

I leave the existing behaviour alone. Empty or non-numeric start text still throws and keeps the dialog open. The byte cast still wraps from 64 characters. The comments stay accurate. The later valueOf calls the comment mentions probably need the same trim; I should check them. Tests should pin down that " 5 " saves like "5", and that " ABCD " yields a length byte of 16 followed by ABCD.